The activity code across the app is full of redundant casts that lint and the IDE keep flagging. Examples are `(TextView) findViewById(...)`, `(ImageButton) dialog.findViewById(...)`, `(int)` applied to values that are already int, and a cast on the result of `NotificationCompat.Builder`. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The goal is to clean these redundant casts out of the video player screen and the other activities, with no change in runtime behaviour, so that the warning list reflects real problems again.

In the video player's `init()`, every view lookup wraps `findViewById` in an explicit cast. That covers the two `LinearLayout` containers, the `VideoView`, the `TextView`s, the `SeekBar` and the four `ImageButton`s. The volume dialog does the same with `dialog.findViewById` for the volume `SeekBar` and the mute and max buttons. With the project probably compiling against API 26 or later and an AppCompat version that also has the generic form, `findViewById` returns `<T extends View> T`. The target type is then inferred from the field or local it is assigned to, so each cast is dead weight and is what the redundant-cast inspection points at.

I'll drop the casts and leave the assignments otherwise untouched. I'm not switching to view binding or a binding library. That would be a much bigger and riskier change for what is a warning cleanup. The fields keep their declared types, so inference gives the same runtime check as the cast did: a mismatched layout ID still fails with a ClassCastException at the assignment. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call. Those need an explicit type, but everything here is a plain assignment, so inference is fine. I still need to confirm the compileSdk really exposes the generic signature for both the `Activity` and the `Dialog` variants.

The same sweep applies elsewhere. It covers the image viewer and file chooser lookups, the `(int)` casts around `mp.getDuration()` and `currentPosition` in the song screen, and the cast on the `NotificationCompat.Builder` chain. No behaviour changes, so the real check is that the project compiles cleanly. A quick manual launch of the player screen should then confirm the views still bind.